The filter factory's settings and its build method are reachable only through single-letter overloads such as a(float), a(boolean), b, c, d and a(byte, int, int). Its base class carries the same kind of opaque name. Callers and tests cannot tell exposure from dark corner from blend alpha without inline comments, and overloads that share a name are easy to mix up. I want each setting and the group builder to have a descriptive name that says what it controls, with no change in behaviour.

Today FilterFactory extends a base class whose name is unclear. It overrides a(byte, int, int) to build the group. Inside, it reads fields named d_3, b and e, plus getters c() and d(). Callers pick the overload by argument type. a(float) sets exposure and a(boolean) sets dark corner, and b, c and d set blend alpha, beauty smooth and beauty saturation. The test only stays readable because of trailing comments like "// exposure". I am renaming rather than adding wrappers around the old names. Wrappers would leave two spellings of every setter, and the overload ambiguity would remain. So the base becomes FilterSettings, with setExposure, setDarkCorner, setBlendAlpha, setBeautySmooth, setBeautySaturation and createFilterGroup. Its fields become exposure, darkCorner and blendAlpha.

Every caller has to move together. That includes ISGPUFilter.applyFilter and CameraPreviewFragment, where I also rename filterManager to filterFactory to match its type, and the other uses that still need a look. The logic must stay byte-for-byte equivalent. That covers the four-decimal exposure check, the OR condition for the curve step, the min * smooth / 1440 scaling, and the rule that the chain is added when the list is empty or the type is non-zero. The existing tests already pin that ordering and that threshold. I only update them to the new names and drop the comments that the names now make redundant.